When a search results page lists a track with no author or duration, that track probably goes missing from the results or spoils the parse. Such tracks still have a title and a download link. They should appear with blank author and duration, so users can find and download them.

The searcher reads each cplayer-sound-item inside the xbody container. From each one it takes the title, author and time elements plus the data-download-url. It probably expects all three child elements. So an item with only a title either throws on a missing element or gets filtered out, and I need to check which. Dropping the whole item is the wrong outcome: the download URL is what the user actually wants, and author and time are only decoration. I would rather read the optional fields as empty strings when their elements are absent than skip the track. The title and URL stay the fields that must be present for an item to count.

In the existing test I put a title-only item first in the list. The expected result becomes "Solo|||http://p.test/solo.mp3", with empty author and time between the separators. It should also keep its place ahead of One and Two, which checks that document order is preserved. The ad list outside xbody must still be excluded. The search URI and the 500-status checks that follow stay as they are.